Some local names in the order-creation screen are misleading and make the code harder to follow. The array of work types shown in the worker-type picker is named as if it held fee types. The district read from the location is stored in a variable with a vague underscore name. The single city-code response object is named in the plural. The worker-count line also ends with a stray double semicolon. Please clean these up so the names say what the values are. This is readability only, and the screen should behave exactly as it does now.

The worker-type picker builds a String array from responseBean.getData(), fills each slot with getWorkType(), and passes it to MapSearchUtils.showListDialog. The array is called feeTypeArray, though it holds work types. It probably got that name from copying a fee-type picker. The dialog callback names its first parameter dialog1. In the location callback, getDistrict() goes into sub_local, and the log line labels it as the street. In loadCityCode the Gson-parsed getCityCodeBean.DataBean is called responseBeans, even though it is one object. The workerNum assignment ends with ";;", which compiles as an empty statement but is clearly a typo.

The fix is to rename the variables: feeTypeArray becomes workTypeArray, sub_local becomes district, and responseBeans becomes responseBean. The callback parameter becomes dialog, and the extra semicolon goes. I could also reword the "街道" log label or restructure the parsing, but that widens the scope. The log text stays as it is, so the output does not change. Each rename has to touch every use in its own scope, such as the array fill, the showListDialog argument, and the cityCode assignment from getCode().

Shadowing is the edge case to check. Renaming the lambda parameter to dialog is only legal if no local or parameter named dialog is already in scope there. I need to check the surrounding method before doing it, because Java rejects a lambda parameter that redeclares an enclosing local. The lambda also captures responseBean to look up getId() by position, so that still has to resolve to the outer response. In loadCityCode, the new responseBean name must not clash with another local in that onSuccess body. Nothing outside the class refers to these locals, so no other file needs to change.

There is no behavior to test beyond compiling and a quick manual check. Opening the worker-type picker should still list the same work types. Picking one should still set stWorkerType and workerTypeId. After a location result, the log and the cityCode lookup should work as before.